The banner-selection handlers in CategoryActivity pass a value that is already a String through String.valueOf before removing it from the selected-banner set. This happens in three near-identical spots. The redundant conversion clutters the code and hints at a type mismatch that doesn't exist. It should be tidied, as part of a wider readability cleanup, with no change in behaviour.

In each of the three click handlers, the loop walks firmID, a set of strings. When Integer.parseInt(s) equals position + 1, it removes String.valueOf(s) from the set, clears the view's background and saves the set under the BANNER_SELECTED key. Since s is already a String, String.valueOf(s) just returns s. Passing s directly removes the same entry, so the set, the background colour and the stored preference all end up exactly as before. I'm keeping the fix that small. I won't rework the loop or merge the three copies into one helper, because this is a no-behaviour-change cleanup, done alongside renames and literal tidying elsewhere in the project.

I'll apply the same edit to all three blocks so they stay identical. Nothing else in the file needs to change. A test would only need to confirm that tapping a selected banner still removes exactly that position's entry from the stored set and clears its highlight, and that other entries are left alone.